The sign-in screen has two ways to sign in: with an SMS code, or with a password. The "switch way" control is meant to move between them. The current test only checks that the phone, password and check-code fields are all wide and hinted. It never checks that each way shows only its own fields, or that switching works. A screen that shows both ways' fields at once, or never switches, would still pass. The test should catch that, because it is what users see.

The present test builds `WeiXinLoginActivity` and waits briefly. It then checks that `et_phone`, `et_password` and `et_check_code` are each wider than half the window and have a non-empty hint. That test only makes sense if all three fields are laid out together. It says nothing about which way of signing in is active. It never touches the `tv_login_type` toggle, and it ignores the companion controls: `btn_get_check_code` for SMS and `iv_visiable_password` for password.

I want one test that walks both states. The screen opens in SMS mode. For each state I check that the phone field and the active way's field are shown, wide and hinted. I check that the active way's companion control is shown with a non-zero width. I check that both of the other way's controls are not shown. Then I click `tv_login_type` and repeat with the roles swapped. Pairing the arrays as shown and hidden keeps both states symmetric, so I don't need two near-identical tests. I use `isShown` rather than a visibility flag, so a control hidden through its parent also counts as hidden. Idling inside the loop gives layout time to settle after each toggle, before any widths are read.

The activity probably needs to hide whichever way is inactive and flip both groups on the toggle. I still need to check the layout and the toggle handler. The test needs `assertFalse`, and its name and doc comment should say that each way shows only its own fields.